The tint helpers in ImageViewCompat mark their nullable tint values with a `@Nullable3` annotation that isn't the standard one. Tooling and readers won't recognise it. These getters and setters should carry the standard nullable annotation, consistent with the sibling tint classes, so the null contract stays clear.

ImageViewCompat simply forwards to the ImageView tint methods. It uses `@Nullable3` in four places: on the return values of getImageTintList and getImageTintMode, and on the tintList and tintMode parameters of the two setters. The file already imports `android.annotation.NonNull`. It does not import a matching Nullable, so the pairing is inconsistent and unclear. The fix is to import `android.annotation.Nullable` next to NonNull and use it in all four places. The semantics stay the same: null is still allowed and passed straight through.

The same swap is happening across the related tint types: CompoundButtonCompat, TintableImageSource, CheckMarkTintable, and the seek bar helper's `@MaybeNull`. Switching only this file would leave the codebase mixed. I also want to look for any remaining `@Nullable3` users, since the `unnamed.Nullable3` import is being dropped in at least one place. Method behaviour is unchanged, so the check that matters is compilation. Passing null to the setters should still forward to ImageView untouched.